The Robolectric test class for the base activity carries imports it no longer uses: assertNull, the Umeng social-share classes, and RuntimeEnvironment. The leftovers cause unused-import warnings and make the test look dependent on the social-share SDK. Clean them out so the imports show only what the tests actually use.

The test file in com.calvevan.zbcs.activities.base imports assertNull, RuntimeEnvironment, and four Umeng socialize types: SHARE_MEDIA, RequestType, UMServiceFactory and UMSocialService. These are probably leftovers from share-related tests that have since been rewritten or dropped. The imports that stay, such as MobclickAgent, ShadowNetworkInfo, Robolectric and the other assertions, are presumably still used. Before deleting anything I need to search the body for each name, so I don't drop something a test still touches. If SHARE_MEDIA appears in the test body, removing its import breaks the build.

I'm only deleting the dead imports and not touching any test logic, because the goal is a clean import list with no change in behaviour. Another test file also imports RuntimeEnvironment without using it, so I'll remove it there too. Nothing new needs a test here. The check is that both test classes still compile and every existing test passes as before. It is also worth confirming that the test sources no longer need the Umeng socialize dependency.